The settings screen no longer builds against the current feature-toggle and endpoint-config APIs. It still reads the feature flags as plain properties and looks up the environment host through a map name that is no longer the one used. This is part of a wider rename sweep across the app. The settings screen should compile again and behave as before. The verify-your-account row, the in-app notifications label and the version/host text must show exactly as they do now.

Right now the settings screen reads `profileBadgesFeature.isEnabled` and `realtimeMessagesFeature.isEnabled` as properties. It uses them to decide whether the verify-your-account layout and the in-app notifications text are VISIBLE or GONE, and `onVerifyAccountTapped` uses the badges flag to pick its branch. It also looks up the current environment in `EndpointConfig.environmentHosts` and writes the result into the version text view. The toggle type now exposes the check as a function, and the endpoint config map is named `hostNames`. Sibling code in manage-account and notification settings is moving to `isEnabled()` in the same sweep, so these reads have to follow.

The fix is mechanical. I call `isEnabled()` in the three places and switch the map lookup to `hostNames[env]`. I considered keeping a property-style accessor on the toggle for compatibility, but other call sites are already converting to the function form, so aligning here is simpler. The visibility conditions stay the same. The verify row still shows when badges are on, or when both the extra-help config and the SMS-first experiment hold.

For edge cases, an environment with no entry in `hostNames` still yields null, and that clears the version text just as it does today. I should probably check that `hostNames` is keyed by the same environment type that `EnvironmentPrefs.getEnvironment` returns. A test should cover four things. First, the verify row's visibility with badges on and off. Second, the in-app notifications label tracking the realtime flag. Third, the host text for a known environment. Fourth, the badges branch being taken in `onVerifyAccountTapped`.